After the user grants storage permission, the album screen stays empty until it is reopened. It should fill the grid right away with images between the size limits. Also, each time the folder popup opens, the list repeats folders that are already there, and it should show each folder once.

In the permission result handler, when WRITE_EXTERNAL_STORAGE is granted, I call only initPhoto(). That loads mContentList but never fills mDataList or tells mAdapter, so the grid stays blank right after the grant. I fill mDataList there. I clear it first, then walk every bucket's getImageList() and keep items whose size is strictly greater than 10 * 1024 and strictly less than 10 * 1024 * 1024. Then I call notifyDataSetChanged(). I should check that this filter matches the one used on the normal load path so the grid looks the same both ways. It is probably cleaner to pull it into a shared helper, but for now I keep it inline.

showBucketPopup() appends every entry of mContentList to mBucketList each time it opens. The list is cleared only when a folder is chosen, so opening the popup and closing it without choosing anything leaves duplicates. Clearing mBucketList before the loop fixes this, and I update the comment to match. A test should open and dismiss the popup twice and check that the count equals mContentList.size(). It should also check that granting permission fills the grid with only in-range items.